The push-tag refresh in PushTagManager, like many network calls across the app, picks its result thread through an unreadable scheduler call, `m.a.u.a.a.b.a()`. Nobody can tell at a glance that results arrive on the Android main thread. That intent should be explicit and readable everywhere the pattern appears.

Right now the PushTagManager request chain runs its work on `Schedulers.io()` and hands results to `MapResponseConsumer(refreshAction)` through `observeOn(m.a.u.a.a.b.a())`. That name tells a reader nothing. The consumers touch UI or app state, so this scheduler is almost certainly meant to be the main-thread scheduler. I'll call `AndroidSchedulers.mainThread()` from rxjava3-android directly and add its import next to the existing `Schedulers` import. I'm not wrapping the call in a new helper, because the library entry point is already the clear, standard name, and an extra indirection would just hide it again.

The same `observeOn(m.a.u.a.a.b.a())` line appears in many classes, including FeedbackView, CancelPresenter, LoginState, HomeFgModel, MainActivity and PdfViewActivity. Each needs the same swap and import so the code stays consistent. I'm leaving the odd completion argument `m.a.u.g.b.a.c_4` alone; it's outside this change. I should still confirm that `m.a.u.a.a.b.a()` really returns the main-thread scheduler and that the rxjava3-android dependency is on the classpath. A test should pin down that `MapResponseConsumer` receives its result on the main looper.